Two UI test classes each sign in to the test server as user 100001 and then fetch a JSON endpoint, using separately copied HTTP code that has already drifted. The People tab copy posts its login form without a Content-Type header, unlike the Settings tab copy. Both tests should ask the server through one shared, consistent way of doing this, so fixes apply everywhere.

Today `serverContacts` in PeopleTabTest builds its own ObjectMapper, opens an HttpURLConnection to `/auth/login`, writes the form body, reads `access_token`, then opens `/me/contacts?access_token=...` and collects each contact's `id` into a list that it returns as a string. SettingsTabTest's `serverSyncEnabled` does the same login dance before reading `/me/contactsmessengersync`. The difference is that the People copy never sets the form-urlencoded Content-Type. This is the kind of divergence that duplication breeds, and it is why I want to stop copying the code rather than patch just one copy.

TestServer already exposes `url()`, so it is the natural home for a static `getAsUser(path)` that signs in fresh as 100001, always sends the Content-Type, and returns the parsed JsonNode. Each test keeps only its own interpretation: the list of contact ids, or the `enabled` flag. The helper appends `?access_token=` directly, so callers must pass a path that has no query string yet. Both current paths meet that. The now-unused java.io/java.net/charset imports leave both test classes, and ObjectMapper leaves SettingsTabTest. The contacts string format must stay identical, so the People tab assertions should keep passing unchanged.